The composable content classes in the form screens refer to Compose runtime types and calls through cryptic names such as `J0.d0_2`, `J0.l0_2`, `J0.q_2`, and `W`, `q(false)`, `g`, `M`, `g0`, `D`, `Q`, `l`. Reading or changing group handling or remember logic means cross-checking every call against comments. Maintainers want these classes to use the real `androidx.compose.runtime` types and method names, with no change in behaviour. That makes the group structure, skip path and remembered lambdas readable and lets the compiler check them.

`LoadingIndicatorContent.invoke` first handles the skip path. When `(arg & 11) == 2` and the composer's `D()` returns true, it calls only `Q()`. Otherwise, if `visibleState` holds true, it picks a list state from the active tab and page, wrapping each choice in a `W(key)`/`q(false)` pair. It then remembers a `ClickActionLambda` keyed on `actionState` and `navHandler` using `g`, `M`, `g0` and the `J0.l_2.a` sentinel, and reads a theme shape through `l(d2_2.a)`. The fields are typed `d0_2` while the constructor takes `l0_2` for `actionState` and `uiState`. Nothing in those names says what they are, so the comments carry all the meaning.

From how they are used, these are Compose runtime members. `D()` is `getSkipping`, `Q()` is `skipToGroupEnd`, `W` is `startReplaceGroup` and `q(false)` is `endReplaceGroup`. `g` is `changed`, `M` is `rememberedValue`, `g0` is `updateRememberedValue`, `l` is `consume`, and `J0.l_2.a` is `Composer.Companion.getEmpty()`. `d0_2` and `l0_2` both behave as `MutableState`. I plan to use those names directly.

I could leave the names alone and add more comments, but the comments are already doing that work and cannot be checked by the compiler. A thin wrapper class per runtime type would add indirection to code that is already hard to read. Java has no type alias, so importing the real types is the only way to make the signatures speak for themselves. I am typing both the fields and the constructor parameters as `MutableState`. Splitting them as `d0_2`/`l0_2` gains nothing once the names are readable, and any caller passing a mutable state still fits.

Behaviour must stay exactly the same. Every group key stays the same: -1035012524 and -1034571890 for the tabs, the eight per-page keys, and -1280283756 around the remember block. Each start must still be closed by one end on the same path, including the outer tab group closed after the inner branch. The lambda is rebuilt only when `changed` reports a change for `actionState` or `navHandler`, or when the remembered value is the empty sentinel. `onRefresh` is captured at creation and stays outside that check. The skip branch keeps the `& 11` mask and the comparison with 2. The remaining `m0.y_2`, `p0.d_2`, `s0.*`, `c2_2` and `d2_2` names are outside this pass. Comments that still mention `W(key)`, `q(false)`, `g()` or `M()` probably need a look so they match the new calls.

The same types cross class boundaries, so other classes have to move too. `ListScreenContent`, `ScreenComposable` and `FormScreenContent2` hold `d0_2`, `l0_2` and `i0_2` fields and constructor parameters, and become `MutableState` or `MutableIntState`. Their skip paths take the same `getSkipping`/`skipToGroupEnd` treatment. Whatever constructs these classes passes those states in, so those call sites still need a look to confirm they compile against the new signatures. In `ScreenComposable`, many parameters now share one type, so argument order alone places each state. The constructor comment should say so accurately.

A test should pin down the behaviour this work must not disturb. When the skip condition holds, nothing is emitted. With `visibleState` false, nothing runs past the check. For each tab and page, including page 3 and any out-of-range index, the matching list state is read and start/end groups balance. The click lambda stays the same instance across recompositions until `actionState` or `navHandler` changes, and changing only `onRefresh` does not rebuild it.